When fetching the font list fails with an exception, for example a network error or a response that cannot be parsed, the caller's callback never hears anything back. It gets neither a result nor a failure, so the UI can wait forever. Any exception should be reported as a failure, with the exception passed along.

Right now the fetch posts a BaseReq built from lang and version, then parses the reply as FontRes. If the body is null or the stat is not 10000, it calls callback.onFailure(null). The catch block only calls printStackTrace, so any exception from HttpUtil.post, parseFrom or the success path leaves the callback with no result and no failure. Callers waiting on the callback then hang or show a spinner that never clears. The fix is to call callback.onFailure(e) inside the catch, after printing the trace. The logic already carries an exception, so handing it on lets callers tell a thrown error apart from a bad stat or empty body, which still give null. I also need to update the comment that describes the failure cases.

One edge case needs a look. If the success callback itself throws inside the try, the callback would now get onFailure after it was already called with a result. Callers should tolerate that, or the success call could probably be moved outside the try. A test should force HttpUtil.post to throw and check that onFailure is called exactly once with that exception. It should also check that a non-10000 stat still gives onFailure(null).